When the video processor cannot be configured, constructing the JPEG video transmitter still tries to set up its tracks and breaks instead of simply ending up with no output. Video tracks should also be checked against the JPEG/RTP format, not whatever the processor lists first.

Right now the constructor calls initProcessor() and then configureProcessor() every time. If configuring fails, the inherited failed flag is set, and the shared wait in Transmitter now also ends early on a ControllerClosedEvent. The processor never reaches Configured, so it has no track controls, and reading them from configureProcessor() probably throws. I'll call configureProcessor() only when failed is false. dataSource then stays null, which stop() and the StreamClosedEvent path already check for. AudioTransmitter and AudioVideoTransmitter need the same guard.

In configureProcessor(), a video track passes supported[0] to jpegCheck. That is only the first format the track offers, and it may not be JPEG/RTP. I'll pass new VideoFormat(VideoFormat.JPEG_RTP) so the check targets the encoding we actually send. Tests should cover two things. A processor that fails to configure should build without throwing and leave dataSource null. And a video track whose first supported format is not JPEG should still be checked against JPEG_RTP.